The view-binding class for the lucky packet publish screen, like its sibling binding classes, implements an interface named c_2 whose purpose is unclear. Its null-handling annotations are h0 and i0, also unclear names, and its root accessor is a single-letter method a(). Nothing outside this code can recognise it as a standard view binding, and tooling that reads the standard nullability annotations learns nothing about which references may be null. The class should present itself as an ordinary AndroidX view binding, with the standard nullability annotations and the usual root accessor, while binding and inflating exactly as it does today.

Today LuckyPacketPublishBinding holds the RelativeLayout root and seventeen child views, from actionBar down to topCard. The private constructor takes them in one fixed order. bind(View) looks up each id in turn. Before every lookup it sets id, so after a miss that variable names the first view it could not find, and bind throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate(LayoutInflater) delegates to the three-argument inflate with a null parent and false. The three-argument inflate always inflates detached and then runs bind on the layout root. The class implements c_2, marks non-null things with h0 and the nullable parent with i0, and returns the root through an overridden a().

The problem is naming and contract, not behaviour. The class does what a view binding does, but it declares that through types whose meaning is unclear. I want it to implement androidx.viewbinding.ViewBinding, so any code or library that expects a ViewBinding can accept it, and so the root is reached through getRoot() as that interface requires. The annotations should be androidx.annotation.NonNull and Nullable, which lint and Kotlin callers understand. The mapping is direct: h0 sits on every field, every non-null parameter and every return value, and i0 sits only on the parent argument of inflate, which callers may pass as null. So h0 becomes NonNull and i0 becomes Nullable.

I could keep c_2 and add ViewBinding next to it, or leave a() as a deprecated alias. That would keep any caller of a() compiling, but the class would carry two root accessors and two marker interfaces for one concept. The sibling bindings are being moved the same way: SetAmountBinding, FragmentTradeVerticalBinding and ActivityExploreSettingBinding all switch to ViewBinding and the androidx annotations. Keeping a leftover shim in just this one class would make it the odd one out. I replace the interface and rename the override to getRoot() outright.

The override annotation stays, and it only compiles if getRoot() really matches the interface method. The covariant return type RelativeLayout is fine, because getRoot() in ViewBinding returns View. Every place that calls a() on this binding, or stores it as a c_2, needs a look and probably needs updating to getRoot() and ViewBinding. The build file for this module probably needs the viewbinding and annotation artifacts on its classpath, which I still have to check. The imports of b.b.h0, b.b.i0 and b.g0.c_2 go away. If nothing else refers to those types afterwards, they may be removable, but that also needs checking.

Edge cases stay as they are. The lookup order and the id reassignment before each lookup do not change, so the error still names the first view that is missing. inflate still passes false as the attach flag, so bind still receives the layout root and not the parent, whatever attachToParent is. Nothing in the constructor's parameter order changes, and bind depends on that order. The Nullable mark on parent documents what the code already allows: the single-argument inflate passes null there. Only the annotations on the methods and the name of the root accessor change, not what they do.

A test should check that the binding is an instance of ViewBinding. It should check that getRoot() returns the same RelativeLayout that bind was given, and that every public field is non-null after a successful bind. It should also check that binding a view with one id missing throws a NullPointerException whose message starts with "Missing required view with ID: " and names that first missing id. Finally it should check that inflate with a null parent and false returns a binding whose root has no parent.